When the platform returns the firmas map for a document signed as PKCS#7, the signature does not show up in the parsed result. The expected outcome is that a PKCS#7 signature is read like a XAdES one: it should have its validity message, the signer DN and the issuer DN. The signature count and signer listing for such documents depend on this being right.

The map parser getTodosLecturaXML only collects Firma elements. For each one it takes DN, EmisorDN and the validity dates either from the firma or from its SGIFEInfoCertificado. For a PKCS#7 the data arrives differently: it sits in a SGIFEInfoP7 element, with one entrada per value, named by the nombre attribute. Those values are never read. One option is a separate code path that reads the entradas directly into the fields. Instead I plan to copy each entrada onto the SGIFEInfoP7 element as an attribute. Then the existing valor helper, which reads attributes, works unchanged. I also plan to move the DN, EmisorDN and validity block into a shared certificado method, so the XAdES and P7 paths cannot drift apart. The P7 signature goes first in the list because it is added before the loop over the Firma elements.

In the negocio test I rename the count test to cover both formats. I store a document signed with TratamientoFirmas.firmarDocP7 using firmante.p12, then check that obtenerNumDeFirmasDoc returns 1. I also check that the first row of obtenerFirmasMap holds "Firma válida.", the signer DN and the CA DN, in that order.